In the ZentariaSession reflection code, the local holding the loaded ReadOnlyUserManager class is called `uman`. The name is cryptic and does not say that it holds a Class object. I want it renamed so the code reads clearly. Behaviour should stay exactly the same.

This block picks one of two loaders depending on whether the `cs.webserver` system property is set. With it set, it uses `FrameworkAccess.loadClass`; otherwise it uses `EquinoxStarter.loadEquinoxClass`. Both load `com.zentaria.util.usermanager.ReadOnlyUserManager`, and the code then reaches its `passwordHash` field through `getDeclaredField` and `setAccessible`. The variable holding the result is `uman`. A reader has to guess that it means "user manager", and nothing in the name says it is a `Class<?>` rather than an instance. I'm renaming it to `userManagerClass` so the reflective lookup reads naturally. I'm not adding a helper or restructuring the branch.

This is a pure rename of a method-local variable, so nothing outside this method references it. The null initialisation, both loader calls and the field access keep their current shape. I'm making the same kind of change in WebClient, where `adapterHookPath` really holds the org.eclipse.osgi framework jar path and becomes `frameworkPath`. No new test is needed. The existing coverage of both loading modes, if any, should still pass unchanged.